The capacitor package dimension table labels the smallest package as "1005", but its dimensions (0.0157" × 0.0079") belong to the 01005 package. Users who read the code off this row get the wrong name. Since 1005 is also a real metric code, the error is confusing. The first entry should read "01005".

In CapDimensionFragment, package_code, package_in and package_mm are parallel arrays: entry k of each describes the same package. The first code is "1005", yet the matching inch entry is 0.0157" × 0.0079". That is the size of the imperial 01005 part, not of a 1005 part. I think the leading zero was simply lost, because codes are written as string literals with no parsing anywhere. The fix is to change that one string to "01005" and leave its position alone, so all three arrays stay aligned. I will not reorder or reformat the other entries.

I still need to check package_mm. Its first entry should match 0.4 × 0.2 mm, and if it already does, nothing else in this file changes. I should also search for any other place that compares against the literal "1005", such as resources, other fragments or lookups by code. A test should confirm the three arrays have equal length and that index 0 holds "01005" next to the 0.0157" × 0.0079" inch entry.